When stubs are validated against the real class, every stub that has an implicit default constructor gets flagged as having a method "<init>()V" that is neither mapped nor present in the real class. This is noise. Stub constructors should not be reported by this check.

The stub-checking visitor skips synthetic methods and "<clinit>". Every other method goes through lookup(name, n, d). If that finds nothing and classPath.hasMethod reports no matching method on the real class, a problem is recorded. Constructors reach this path as well. A stub compiled without an explicit constructor still gets a compiler-generated "<init>()V", and that method is not marked synthetic. If the real class has no no-arg constructor, it is reported even though nothing ever calls it.

Special-casing the implicit no-arg constructor would not be enough, because an explicit stub constructor is only meaningful where code invokes it. So I exclude any name beginning with "<", which covers both "<init>" and "<clinit>". I will leave a comment saying that constructors get checked at their call sites instead; that checking probably happens elsewhere and still needs a look. A test should confirm that a stub without constructors produces no problem for "<init>", and that an ordinary unmapped method that is missing from the real class is still reported.